Composable lambdas such as ParamInvoker cast the incoming Composer to the concrete ComposerImpl and call shouldExecute with its arguments in the wrong order. That ties the code to an implementation class instead of the public interface. The skip checks should go through the Composer API with the order it expects.

Today ParamInvoker's invoke computes z = (intValue & 0x11) != 16 and i = intValue & 1. It casts composer to ComposerImpl and asks shouldExecute(i, z) before running ContentComposables.content, or else calls skipToGroupEnd. The cast depends on the concrete implementation, and the call passes the int changed-bit first and the boolean second. The Composer interface method wants the boolean first, then the bit. Elsewhere the same pattern appears, one site even calling an unclear method S, so this looks like a codebase-wide pattern rather than a one-off.

My fix is to type the local as Composer, drop the ComposerImpl import, and swap the arguments to shouldExecute(z, i). I'm keeping the local name composerImpl so the rest of the body stays untouched. That body also calls skipToGroupEnd and passes the composer into content, and both should work through the interface, though I should confirm that.

The same edit is needed in PlacedContainerContent, MediaMainContentLambda, UploadPopupContent, PagerItemProvider, FocusSliderContent and IrisSliderContent. In the last two, the ColorMenuHolder.EMPTY sentinel comparison also moves to Composer.Companion.getEmpty().

A test should pin down the skip decision:
- With changed = 16 (the masked value is 16, so z is false), the body is skipped and skipToGroupEnd is called.
- With changed = 0, 1 or 17, the content runs.